The hand-written Stratego strategy classes in pelrodex.trans, including nabl_prop_list_0_2, carry unused imports and an unused local term factory. They cause compiler and IDE warnings that bury real problems. The code should compile cleanly with no change in behaviour.

In nabl_prop_list_0_2.invoke, the first thing done is to fetch an ITermFactory from the context into a local named factory, and that local is never read. The body only pushes the strategy name and chains task_create_combine_0_1 and task_create_id_0_2. The file also imports IStrategoAppl, IStrategoList and TermReference, and none of them are used. What it actually needs is IStrategoTerm, Context and Strategy. I drop the unused local and the unused imports. The context.push call and the invocation chain stay exactly as they are.

The same pattern shows up across sibling classes such as nabl_prop_calc_0_2, nabl_prop_lookup_0_3 and get_property_0_1, so I clean them in one pass. I have to check each file on its own, though. Some still use TermReference for their lifted closures, two still use IStrategoList, and a few keep ITermFactory. Only the unused imports in each file come out. The check for this is simply that every file compiles without unused warnings and that the existing strategy tests still pass.